The Robolectric test base leaves two gaps. The mock server process it starts can keep running after the test JVM exits. After a dialog is confirmed, the work that the click posts has not yet run when the test moves on. Tests should clean up after themselves and see the effects of a confirmation straight away.

AppTestBase starts a mock server and sets speedyfood.server from speedyfood.port, but nothing stops that process when the JVM ends. Leftover servers probably hold the port and break the next run. I'll register a JVM shutdown hook that reads speedyfood.server.pid (default -1), looks it up with ProcessHandle.of, and destroys it if it is present. A missing pid then does nothing. I still need to check that whatever launches the server actually sets that property. A shutdown hook is more reliable than a JUnit @AfterClass here, because the server is shared across test classes.

confirmDialog clicks BUTTON_POSITIVE and returns. Work the listener posts to the main looper, such as a cancel request or a list refresh, waits in the queue. Idling the main looper right after the click makes those effects visible to the very next assertion. The new cancel test in OrdersTest depends on this. It should check that the cancelled order drops out of the live list and is not cancelled twice.